In the work area panel, the maintenance controls can end up with the wrong enabled state. Whether the project has a parent is worked out in the background. If that answer arrives after the pane has already set its enabled states, the controls keep states that ignore it. They should always reflect whether a parent exists.

Right now a background worker computes whether there is a parent, and its updateInterface only stores the answer in hasParent. The pane is created on the event dispatch thread with an anonymous new WorkareaPane() and handed straight to addAttributePane, so the panel keeps no reference to it. The pane's own properties worker probably applies enabled states that depend on hasParent. Because the two workers race, the pane can apply those states while hasParent still holds its default of false, and nothing corrects them once the real value comes in.

I'll keep the pane in a field and, after storing hasParent, call updateEnabledStates on it. The call needs a guard, because either worker can finish first. The pane may not exist yet, or its waMaintainenceControl may still be null because its properties worker has not built the controls. In that case I skip the call and let the pane's own path apply the states, which by then reads the stored hasParent. Both callbacks run on the EDT, so I don't need any extra synchronisation. A test should run both orderings and check that the final enabled states match hasParent each time.